In the abstract token manager API, `activate` and `isActivated` name their first parameter `Token`. That shadows the `Token` type and clashes with the Javadoc wording "Name of the corresponding token". The parameter should be named for what it holds, the token's alias, so callers and implementers read it correctly.

Right now `TokenManager.activate(String Token, ...)` and `isActivated(String Token)` take a string that is really the storage alias of a token. The Javadoc `@param Token` says "Name of the corresponding token". Naming a String `Token` is misleading because it matches the `Token` class that the same API refers to in `{@link Token}`. Inside implementations it also collides visually with the real type. In `StoredTokenManager` a line like `storage.writeToken(token, Token)` puts a `Token` object and a string named `Token` next to each other.

I rename the parameter to `alias` in the abstract declarations and their `@param` tags. I also rename it in the overriding implementations, which use the same name in `changePin`, `generateOcraResponse` and `generateOtp`, and update each `storage.readToken`/`writeToken` call that reads the parameter. Java parameter names are not part of the signature, so overrides and callers keep compiling and behaviour is unchanged. Other implementations and subclasses still need a look for consistency. No new test is needed beyond the existing ones passing.